The TellerConsoleActivity no longer compiles against the updated BackBaseActivity and CommonDialogFragment APIs. Its recycler view setup and the dialog that returns the user from HysjActivity need to match the new base-class lifecycle and dialog builder, like the other activities, so the app builds again.

BackBaseActivity now seems to declare initRecyclerView as an overridable hook. Each subclass keeps its own private initRecyclerView, and in Kotlin that clashes with the inherited member. So TellerConsoleActivity's version has to become an override. I should check where it is called now. CashierDeskActivity drops its explicit call from initViews, which suggests the base class probably calls the hook itself. If TellerConsoleActivity also calls it by hand, the adapter could be set up twice. I need to look at that before I finish.

The message dialog in this activity uses applyCallback and build on CommonDialogFragment.CommonDialogBuilder. The builder now wants setPositiveButton with a label, and create in place of build, which matches how OrderActivity is to be changed to use it. I'll label the button 确定 and keep the callback that calls AppManager.finishActivitiesByClass(HysjActivity::class.java). A quick manual check should confirm two things: tapping the button closes HysjActivity, and the dialog can still be dismissed because it stays cancelable.